The local in TokenSession.updateSessionCookie has the unclear name sessionCkk, which hides what it holds: the session entry kept from the cookie string. Readers of the session and cookie handling should be able to tell its purpose at a glance. Behaviour must stay exactly the same.

updateSessionCookie takes a raw cookie string. When it is non-null, it keeps only the matching session entry. When it is null, the value is null. The result goes into this.sessionCookie, and the state flow is set to NoSession when the value is null. The local holding that value is called sessionCkk. The name is hard to read and does not say that it holds a single entry pulled out of a longer cookie. I am renaming it to sessionEntry, which matches the existing comment "Keep only the session entry". I could have called it sessionCookie, but that would shadow the field the method assigns to.

This is a pure rename. Every use changes together: the declaration, both branch assignments, the field store and the null check. The matching loop and the state updates stay as they are. The same kind of naming cleanup is happening in JsBridge and the coroutine classes. Existing tests should pass unchanged. Any test here would only pin that a null cookie yields NoSession and a null sessionCookie.